The drop-off task screens test waits for the ID photo on the verify-ID screen only by checking that the tag view is visible. The tag is visible from the start, so the wait passes before the photo loads and the test can click too early. It should wait until the ID is actually shown as verified.

In `DropOffTaskScreensJobTest`, the test finds `R.id.tag_view` inside `VerifyIdFragment` and calls `DropOffDash.await` until the view's visibility is `View.VISIBLE`. It then clicks `primary_button` and expects `RESULT_OK`. The tag view probably sits in the layout already visible, so that condition holds at once and says nothing about whether the ID photo has loaded. That makes the test race the load. The tag only fills in its text, saying the ID is verified, once the photo arrives, so the text is the real signal.

I'll look the view up as an `android.widget.TextView` and have the await require both visibility and non-empty `text`. I'll add a short comment saying why. I'm not matching an exact string, because that would tie the test to copy or localisation. If some other state also sets text on the tag, the check could pass early again, so the fragment's text handling still needs a look. Everything after the await stays the same.